In the adapter and custom-view code, the local variable that holds an inflated view binding is named `inflate`, which reads like a method call and hides what the object is. Rename it across these classes so the code reads clearly and consistently, with no change in behaviour.

In `onCreateViewHolder` of `AddonListAdapter`, the code inflates a `ViewHolderAddonBinding` into a local called `inflate`. It checks that the local is not null and passes it, along with the coroutine scope, to a new `AddonViewHolder`. The name `inflate` describes the call that produced the object, not the object. It also matches the static `inflate` method on the same line, which makes the statement confusing to read. The same pattern appears in `ContentImageAdapter`, `AddonSettingsAdapter`, `AddAddonAdapter`, `CategoryAdapter`, `AddonToggleView` and `AddonValueView`.

I'll rename the local to `binding` in every one of these places. In the two views, it then matches the field it is assigned to through `this.binding`. A deeper restructure, such as building the holder inline, isn't needed for readability.

The null-check message strings stay exactly as they are. Only the identifier changes, so behaviour is unchanged. Existing tests that create view holders should pass as they do now, and no new test is needed.